Pressing Back while one of the app's question or info dialogs is open dismisses the dialog. The background thread that asked the question keeps waiting for an answer that can never arrive, and the flow stalls, as happens with the theme question on the login screen. Back should leave these dialogs open until the user actually answers.

AskAlert builds its AlertDialogs on the UI thread, while the caller's thread waits on the QueryEnd and oK flags. The builders never call setCancelable, so the dialogs default to cancelable and Back closes them without setting either flag. The waiting thread then hangs. I am making all four builders non-cancelable instead of treating cancel as a "no" answer. Some questions, such as the theme one, probably should not get a silent default, and keeping the dialog up matches what the waiting thread expects. AskAlert also implements OnKeyListener, so how that key handling relates to Back still needs a look. The flags are written on the UI thread and read on another thread, so I am making both volatile so the waiting thread is sure to see the update.

In LoginPageTest I wait until the latest ShadowDialog is a showing AlertDialog, then call onBackPressed on it. After that the existing answer("Wygląd można zmienić", NO) step must still find the question and answer it, and the Theme param must still end up "Black".